The watch-only import test only covers the valid-address path. Text that is not an address of the chosen chain should be refused with "Invalid address", and nothing should be imported. The test should pin this down so the refusal cannot silently regress.

The test anImportedAddressIsListedInTheWallets picks Ethereum, switches to the address tab and types a full valid address. It then checks that the watch wallet shows up in the wallets and is named as already there when imported again. Nothing exercises the refusal path, so a bad address could pass or fail quietly without the test noticing.

Rather than add a separate test, which would have to start the app and walk the import flow again, I extend this one. Before the valid address, it types a truncated "0xd8dA" into import_input, presses import_action and waits for "Invalid address". The valid address is then typed into the same field and imported. This also shows the screen stays usable after a refusal. Probably type replaces the field's text rather than appending to it, which should be checked. I'll also update the Job 31 doc comment to mention the refusal.